The view binding for the book detail screen calls its helpers under single-letter names: Utils.a and Utils.b for the lookups, and a method called a on every debouncing click listener. It is unclear what these refer to, and they probably do not match the names the binding library actually publishes. That makes the class hard to read and may keep it from building or from delivering clicks to likeBook, showChapters, viewBook, expandChapters and recharge. The wanted result is that the binding uses the library's real names, behaves the same, and that the sibling binding classes get the same treatment.

Right now the BookInfoActivity_ViewBinding constructor fills sixteen plain fields through Utils.b. Each call gets the source view, the id, a description such as "field 'refreshLayout'", and the expected class. The three clickable fields, btnBookLike, btnBookCatalog and btnViewBook, take two steps. A three-argument Utils.a returns the view with a description naming both the field and the method. A four-argument Utils.a then takes that view and a class and assigns the field. Each of those views, plus tv_chapters_expand and tv_recharge, then gets an anonymous DebouncingOnClickListener whose overridden method a forwards to the activity. The header comment even says "whose a method forwards", which reads badly.

The problem is the naming. Utils.a means two different things depending on how many arguments it gets, and nothing about a or b says "find a required view", "find it as a type" or "cast it". The same goes for the listener's a. If the debouncing listener's abstract callback is really named doClick, then these overrides do not line up with it. The @Override annotations should make the compiler reject them, so this probably does not build as written. If it somehow does build, the clicks would never reach the activity. That still needs a look against the library in use, but either way the fix is the same.

I am switching to the library's published names. Utils.b becomes findRequiredViewAsType. The three-argument Utils.a on the source becomes findRequiredView. The four-argument Utils.a on an already-found view becomes castView. The listener's a becomes doClick. One alternative would be to keep a and b and add thin wrappers with those names in the project. That would keep the unclear names and add code that nobody asked for. Another would be to drop the helpers and use findViewById with manual casts. That would lose the descriptive failure messages that the description strings exist to produce. Using the real names keeps every argument, every description string and the order of binding exactly as they are.

The overload is the one thing to get right. I have to tell the two Utils.a forms apart by argument count and receiver. The call on source with a description belongs to findRequiredView. The call on view with a class belongs to castView. flChaptersExpand is a plain field even though it sits among the click bindings, so it goes to findRequiredViewAsType. tv_chapters_expand and tv_recharge have no field, so they only get findRequiredView and a listener. I am leaving unbind alone, so it stays empty and the activity keeps its references. The doc comment and the inline comment both name the old helpers, so they need updating to match.

The same pattern shows up in PaymentActivity_ViewBinding, ProfileActivity_ViewBinding and SearchActivity_ViewBinding, and probably in more binding classes. They all need the identical renaming, or they will be left inconsistent. In Profile and Search, the TextWatcher and OnEditorActionListener wiring uses the Android names already, so only the lookups and the debouncing listeners change there.

A test should inflate the book detail layout and construct the binding. It should then assert that every field is non-null and of the declared type. It should also assert that clicking btn_book_like, btn_book_catalog, btn_view_book, tv_chapters_expand and tv_recharge each calls likeBook, showChapters, viewBook, expandChapters and recharge respectively, once per debounced click. A layout missing one of the ids should make the constructor fail with a message that contains the matching description text.